The billing class that drives one-time purchases and subscriptions through Google Play still declares its client, product details and flow parameters with unclear single-letter types, and it reaches into fields like `z`, `A` and `h` by hand. Nobody can tell what it does from reading it. Its purchase callbacks now take this class and the standard Play Billing listener interfaces, so the two no longer fit together. The class should use the public Play Billing types (`BillingClient`, `ProductDetails`, `BillingFlowParams`) and keep the same purchase behaviour. It should also accept the generic `BaseFragment`.

Today `Billing6Play` holds its client as `c_2`, and its products and subscriptions as lists of `m_2`. To build a product flow it creates `q2.f_2(2, false)` and puts the details into `z` and an offer token into `A`. It reads the one-time offer token through `a()!!.b`, the subscription offers through `h`, and the product id through `c`. The client is made from a `b_2` builder by setting `b` and `c` and calling `a()`, and the connection starts with `g(...)`. The code also repeats by hand the null checks that throw "ProductDetails is required…" and "offerToken is required…". What any of these names mean is unclear, which makes it hard to trust the flow logic.

The change is needed now because the callback class has been reworked. It takes a `Billing6Play`, implements `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, and reads `originalJson`. `BillingCallbacks(this, 0)` has to be handed to a real `BillingClient` builder through `setListener`, so the client and the detail types must be the library's own.

I will build the product params with `BillingFlowParams.ProductDetailsParams.newBuilder()` and `setProductDetails`, and the flow with `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()`. I considered keeping the old fields behind small extension helpers, but that would keep the hand-made validation alive. `build()` already fails when details are missing, or when a product with subscription offers has no token. For one-time purchases `setProductDetails` keeps the offer token itself, so I no longer need to read it out. It is unclear what `flowBuilder.A = i1.a_2()` and `builder.b = i1.a_2()` did. I map the client one to `enablePendingPurchases()`, which is probably what it stood for, and I rely on the flow builder's defaults for the other. Both still need a look.

Several edge cases have to stay the same. In `launchProductFlow`, nothing happens unless `oneTimePurchaseOfferDetails` is present. If `build()` throws for a product that has subscription offers, the catch only logs it and no flow is posted. In `launchSubscriptionFlow`, the method returns early when `subscriptionOfferDetails` is null or empty, and only the first offer is used. If that offer's `offerToken` is null, the `let` is skipped, so nothing is launched and nothing is logged. An empty token throws `IllegalArgumentException` inside the try and ends as a logged error. The launch is still posted 300 ms later on the main looper, so failures inside `LaunchFlowTask` are not caught here. Subscription lookup now filters on `productId` and still takes only the first match.

Some things outside the flow code change with it. `baseFragment` becomes `BaseFragment<*>?` because the base class is generic, and the callbacks now cast it with `as? PurchaseListener`. `handler` loses `private`, probably because another caller uses it. `launchProductFlow` and `purchaseOneTimeProduct` become `internal`. I need to confirm that every caller sits in the same module, and that `LaunchFlowTask` takes a `BillingFlowParams`. I also need to check that `TaggedWrapper(16, this)` satisfies `startConnection`'s state listener.

Tests should pin down the following:
- A product with a one-time offer posts exactly one delayed flow.
- A product with subscription offers and no token logs an error and posts nothing.
- A subscription with no offers returns without launching.
- A subscription whose first offer has a null token launches nothing.
- An empty token is logged rather than thrown.
- The first offer's token is the one used.
- When `activity` is null, `billingClient` stays null and the connection call does nothing.
- Selecting a subscription by `productId` picks the first match.